The calendar screen keeps the user's chosen last digit in a field called year, with accessors getYear and setYear. It is not a year. It is the last digit selected in the calendar form, and it is matched against each row's lastNumber list. Several locals nearby have cryptic names (ld, os, ln), and the content and profile methods take param and param2. Readers have to trace values through several classes to learn what they mean. The calendar flow should use names that say what each value is, and it should behave exactly as it does today.

Right now the calendar form's submit parses the selected spinner1 title into an Integer called ld. It computes a Boolean os from whether spinner2 is at position 0, then navigates to "calendarView" with both values. On the receiving side, buildCalendarView(Integer param, Boolean param2) calls setYear(param).setOneSalary(param2). CalendarViewScreen keeps the digit in a field named year. loadCalendarData turns getYear() into the lastNumber string and compares it against each row's comma-separated list. showTitle also feeds getYear() into calendarViewText. The setter's Javadoc already says the value is compared against the lastNumber list, so the name contradicts its own documentation.

The cause is naming only. Nothing in the logic is wrong. Calling a last digit "year" is actively misleading, because loadCalendarData also has a real year in scope for the calendarTableHeader string. A reader can easily confuse the two. The short locals ld, os and ln hide intent too. os appears three times with different meanings: a Boolean in submit and a String read from the row in loadCalendarData. In showTitle it is a third thing, the localized salary label.

I'll rename the field and its accessors to lastDigit, getLastDigit and setLastDigit. In submit the locals become lastDigit and oneSalary. In loadCalendarData, ln becomes lastNumbers and the row's salary string becomes rowOneSalary. I use rowOneSalary because the name oneSalary is already taken there by the "true"/"false" string built from isOneSalary(). Reusing it would shadow or collide. In showTitle the label becomes salary. I considered keeping setYear and only adding a comment, but the comment would just fight the name. I also considered renaming the existing oneSalary string in loadCalendarData instead, but it already reads correctly, so I leave it alone. The lastNumber local stays as it is. It matches the data file field name, and renaming it would blur that link.

Other files must follow. AppContent.buildCalendarView calls setYear and has to switch to setLastDigit. Since I'm there, its parameters become lastDigit and oneSalary. For consistency, I'll rename the other param arguments in AppContent and AppProfile (benefitType, extract, taxResult, familyData) to match the setters they feed. AppProfile.callCalendarView passes the values to navigate in the same order, digit first and salary flag second, which its comment already states. I should search the project for any other caller of setYear or getYear on CalendarViewScreen. setYear is protected, so something outside the class may still use it and would probably fail to compile until updated.

Edge cases are unchanged, and I need to be careful that they stay that way. Position 0 of spinner1 is still rejected by validateSelection before the parseInt. The lastNumber pieces are still compared without trimming, using equalsIgnoreCase. The row's oneSalary text is still compared to "true" or "false", ignoring case. Position 0 of calendarSalary still means one salary in both submit and showTitle. None of these conditions change. Only identifiers do.

A test should pin down the behaviour the rename must not disturb. Selecting a digit and a salary option should produce the same matched rows as before. For example, a row with "1,6" should match digit 6 but a row with "1, 6" should not. The title text should show the digit and the lowercased salary label for both spinner2 positions. It is also worth checking that navigating "calendarView" still delivers the digit to setLastDigit and the flag to setOneSalary in that order.